The ad placement model calls its identifier a "position id" (广告位 Id), but the value it holds is the ad content's id. Callers already treat it as content. SplashAd puts it into `mContentId`, and the parser test expects "c1". The name misleads anyone reading the cache and download code. Rename it so it says what it holds.

`AdPlacementInfo` holds a field `positionId` with a getter `getPositionId()`, and its comment calls it 广告位 Id. The callers show this is wrong. `SplashAd` assigns the value to `splashAd.mContentId`. `SquareAd` and `SplashAd` both pass it as the second argument to `AdFileCache.getPositionDir(positionId, ...)`, next to the ad's real position id. `SplashAd` also passes it to `saveAdData`. So a call site reads `positionId` and `getPositionId()` side by side, which invites mixing them up.

I could leave the field alone and only fix the comment, but then every caller would still read `getPositionId()`. Instead I'll rename the field, the constructor parameter and the getter to `contentId`/`getContentId()`, and change the comment to 广告内容 Id. Behaviour stays the same. Every caller has to change with it: `SquareAd`, the `SplashAd` call sites, and `ContentParserTest`, which should still assert that `getContentId()` returns "c1". `ContentParser` probably passes this value through the constructor by position, which would make it unaffected, but it still needs a look.